The sheet inquiry grid builds its WHERE clause by pasting each query condition's field name and comparison straight into the SQL. Any text is accepted there. The IN filter is also broken. A value list such as 'a','b' is wrapped in stray quotes, which gives malformed SQL, and its values are not escaped the way other conditions are. Conditions should only use a plain column name and a normal SQL comparison, and anything else should be refused with a clear error. IN filters should produce a valid, properly quoted list for both one value and several values.

Right now the loop over `param.getQueryParams()` takes each `WhereQueryItem` that is not of type "append" and writes " AND T." + key + relation + value into `sqlAppend`. Only the value goes through `StringEscapeUtils.escapeSql`, and only in the non-IN branch. The key and relation are concatenated as they come. The IN branch is plainly wrong. When the value is already quoted, like 'a','b', it appends `'('`, the value, then `')'`. When it isn't quoted, it emits doubled quotes around the value, inside quoted parentheses. Neither gives a usable IN list, and neither escapes anything.

Column names and operators can't be escaped the way values are, because escapeSql only doubles quotes. So I'll check them against fixed rules before any SQL is built. The key must match `\w+`. The relation, trimmed and upper-cased, must be one of a fixed list: =, <>, !=, >, <, >=, <=, LIKE, NOT LIKE, IN. Anything else throws a RuntimeException that names the key and relation, so the caller sees which condition was refused. `String.valueOf` keeps a null relation from throwing an NPE; it turns into "null" and gets rejected. The check skips "append" items, because those supply their whole fragment through `getSqlValue` and don't go through the key/relation path. Moving every condition to bind parameters would be cleaner, but that touches how this template BO hands SQL to the DAO, which is a larger change than fixing this loop.

For IN, a quoted list gets its outer quotes stripped. It is split on a quote-comma-quote separator that allows whitespace, and each piece is escaped and joined back with "','" inside parentheses. I'm guarding with length > 1 because a value that is just a single quote both starts and ends with one, and substring(1, 0) would throw. The split uses limit -1 so empty entries like '' keep their place and aren't dropped. An unquoted value becomes a single escaped element inside parentheses. I need a `java.util.Arrays` import for the list. `StringUtils` and `StringEscapeUtils` are already in use.

Tests should check that a key with non-word characters is rejected, and that an unknown relation is rejected too. An IN with 'a','b' should yield IN ('a','b'). An embedded quote inside a list element should come out doubled. A bare value should become a one-element list. The ordinary comparisons should still produce the same SQL as before.